On the broadcast/home feed, the rotating box and goods sections (models with box_change_type 1 or 2 and box_show_type 1) misbehave. When such a section arrives on page 2 or later, its rotation overwrites the wrong rows near the top of the list. After a pull-to-refresh or the seckill refresh, old rotations keep running against the new data and pile up. They also keep running after the view is destroyed. A section with too few boxes to split crashes. The sticky bar can also appear when the list has none. Rotation should only ever touch its own rows, and should stop when the data or view goes away.

Today initData turns each rotating section into rows. It adds only the first page of the split box_list or goodsbox_list to dd, then starts a CountDownTimer. On each tick the timer walks dd to find the section's first row (position == 0). It writes the next page into adapter.getList().get(j + f) and calls notifyItemRangeChanged(j + 1, ...), where the + 1 accounts for the header. The index j is relative to dd, the rows of this call only. When page 1 is loaded, dd is the start of list, so the indices line up. When a later page appends to list, the timer still writes at j, which lands in the first page's rows. That is the wrong-rows bug. The fix is to capture list.size() as an offset at the top of initData, before anything from this call is appended, and add it to both the write index and the notify position. I'm assuming dd's rows are appended to list right after initData returns and that adapter.getList() is the same backing list. That is probably true, but I'll confirm it where initData's result is used.

The timers are never kept, so nothing cancels them. A page-1 reload clears list and listData and builds new timers. The old ones keep ticking with captured references to the old dd, and after the reload they index into a list that no longer matches. They can also run past onDestroyView and notify a detached adapter. I'll keep every started timer in a fragment-level list and cancel and clear them in one helper. That helper gets called in two places: in onDestroyView next to adapter.removeHandler(), and in the page-1 branch before the buffers are cleared. I considered making each timer check whether its rows still exist, but the index-based lookup can't tell stale data apart from fresh. Cancelling at the source is simpler and covers both cases.

In each rotating branch, lists is null unless the size checks pass; one branch, for example, needs box_list.size() >= 2 to split for style 4. Otherwise lists.get(0) throws. With too few items there is nothing to rotate. So when no split happens, the fallback is a single page holding the whole list: the rows render and the timer cycles through one page harmlessly. The same guard goes into all six branches: box styles, the style 7/8 box branch, and the goods branches that use splitListGood.

bar_position is set while building rows and is not reset on reload, so a refresh with no model-7 section could keep a stale value. I'll reset it to -1 on page 1. In the scroll listener, the first check compares (i1 - 1) == bar_position. When bar_position is -1, that matches whenever the first visible item is the header, which would show ll_bar with no bar at all. Adding bar_position != -1 to that condition closes it. The else-branch already handles -1 by hiding the bar.

The timer callbacks also run the j loop over dd. dd is captured per call, so it is still correct for matching a section to its own rows; only the translation into the full list needed the offset.

Tests should pin down four things. First, a rotating section arriving on page 2 updates rows starting at the page-1 size and notifies offset + j + 1. Second, a page-1 reload cancels every earlier timer, so no callbacks fire against the old data. Third, a section with a single box renders without crashing. Fourth, with no model-7 section, scrolling to the top never shows ll_bar.